When a fragment based on MBaseFragment has its view destroyed and created again, for example when it comes back from the back stack, it does not load its data again. Its loading/error status views are also tied to the old, destroyed view. A re-created view should behave like a fresh one: it should reload its data and get status views that wrap the new view.

At present `isViewCreated` is set only in onActivityCreated and never cleared. `loadComplete` is also never reset when the view goes away. As a result, once a fragment has loaded, a second view created for the same instance, as happens after popping the back stack, looks already loaded, and the lazy-load logic skips it. `mHolder` has the same problem. initLoadingStatusViewIfNeed wraps `getView()` only when `mHolder` is null, so after a view rebuild the holder still points at a wrapper built around the dead view. That wrapper sits in the container where the old view was. So I reset `isViewCreated` and `loadComplete` in onDestroyView, after saveStateToArguments. I also detach the wrapper from its parent if it has one, then null `mHolder`, so the next show call wraps the new view. I could instead re-wrap lazily on the next show, but then the old wrapper would linger in the container next to the new view.

The comment on `isViewCreated` should now say it is cleared too. The wrap comment should say it wraps per view, not once. A related fix elsewhere stops a re-created activity from adding its fragment twice and marks the restored one visible. A test should pop a fragment back from the back stack and check that it loads again, shows a single status wrapper, and that its retry still reaches onLoadRetry.